The Tutorial screen extends a support-library base class named only `o`, and it sets up its action bar through unclear calls, `j().e(true)` and `j().a(...)`. Nobody can read what this screen does. It should use the standard, readable API names, so the screen can be understood and maintained alongside the other activities.

Right now Tutorial extends `android.support.v7.app.o`. In onCreate it calls `j().e(true)` and then `j().a(...)`, passing an HTML-coloured app name. From context, `j()` is probably the support action bar getter, `e(true)` turns on the home-as-up arrow, and `a(...)` sets the title. I'm inferring that, and the names themselves say nothing. The same pattern appears in ShowallActivity and MainActivity, which are being moved to AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled and similar named methods. So I'll make Tutorial match: extend AppCompatActivity, import it, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...) with the same Html.fromHtml string.

The behaviour should stay identical. The interstitial calls, `com.google.android.gms.ads.h` and its `a(...)`, remain as they are, since the change doesn't cover them. One edge case: getSupportActionBar() can return null if the theme has no action bar. That is the same exposure the old `j()` calls had, so nothing changes there. A test should open Tutorial and check that the up arrow is visible, that the title shows the app name in white, and that leaving the screen still goes through exitWithAd.